The view-effect collector that turns screen effects into navigation still depends on an older navigator abstraction. To pop the back stack or navigate up, it force-casts that navigator to a closable variant, so it breaks whenever it is handed any other navigator. Screens such as the image-processing preview now receive a Compose Destinations `DestinationsNavigator`, and the collector needs to work with that directly. Every effect should keep its current behaviour: opening the subscription, animate-result and quarolia screens, popping first when asked, navigating up on the checkmark, and returning to home without stacking a duplicate.

Right now `ViewEffectCollector` takes a `Navigator2` and reaches the back stack in three different ways. For the animate and quarolia effects it casts to `ClosableNavigator` and calls `navController.popBackStack()`. For `CheckmarkState` it calls `navigateUp()` on the cast navigator. For `HomeEffect` it calls `popBackStack("home_screen", false, false)` on the cast navigator. Destinations are built through `invoke(...)`. The quarolia route is wrapped by `CoroutineLauncher.directionOf`. `StartingPoint` and `UrlEncoder` come from odd packages whose purpose is unclear. Each cast is unchecked, so a navigator of any other kind throws a class-cast exception on the first pop or navigate-up.

The need comes from the callers. `PreviewScreen` already receives a `DestinationsNavigator` and wires the subscription result recipient itself. `handleViewEffects` is also moving to `DestinationsNavigator`. So the collector has to accept the same type. `DestinationsNavigator` already exposes `popBackStack()`, `popBackStack(route, inclusive, saveState)`, `navigateUp()`, and `navigate` for both a direction and a raw route string. That means every cast can go, and the quarolia route can be passed as a plain string with no wrapper. I could keep a thin adapter that converts `DestinationsNavigator` into `Navigator2`, but that only preserves the casts and the extra indirection. Typing the constructor parameter directly is simpler, and the compiler then checks every call.

Building destinations needs care because the builder names and parameter names differ. I plan to use `AvatarDestination.buildDestination(null)`, `SubscriptionScreenDestination.createRoute(source, payload)` and `ResultDestination.buildRoute`. For `buildRoute` the argument names become `arguments`, `tools` and `preconfiguredVideoId` instead of `args`, `categoryNames` and `tooltipId`. The values stay as they are: tools are still mapped to strings and wrapped in an `ArrayList`, and the search query passes through unchanged. Serialising the processing result moves to `ProcessingResultFensaRo.processingResultType.serializer.encode`. The output is still URL-encoded and placed after `quarolia_screen/`, so reserved characters stay within one path segment. I should check that the new serializer produces the same string the quarolia destination decodes. Otherwise the screen would open with a corrupted argument.

Some edge cases have to keep their current ordering. When `shouldPopBackstack` is set, the pop must still happen before the navigate, so that going back from the result or quarolia screen skips the current entry. On the subscription path, the starting-point navigation with `launchSingleTop` still runs before the subscription screen opens. `HomeEffect` relies on the boolean from `popBackStack("home_screen", false, false)`. It is false when nothing was popped, which includes home already being on top. Only in that case does the collector navigate to `HomeDestination` with `launchSingleTop`. `CheckmarkState` is matched by equality, so it must stay a single object.

Beyond this class, `handleViewEffects` needs the matching parameter type, and its callers must pass the screen's `DestinationsNavigator`. The imports switch to `app.navigation.StartingPoint` and `encoding.UrlEncoder`. I should confirm those hold the same enum values and encoding behaviour as before. Any other construction site of `ViewEffectCollector` probably needs the same update.

A test with a recording fake `DestinationsNavigator` should pin down the following. For `HomeEffect`, a false pop leads to exactly one singleTop navigate to home, and a true pop leads to no navigate. For the animate and quarolia effects, the pop comes before the navigate only when `shouldPopBackstack` is set. The quarolia route string equals `quarolia_screen/` followed by the encoded serialised result. `CheckmarkState` produces a single `navigateUp`. The subscription effect navigates to the starting point and then to the subscription route.